The live TV guide cannot be used: reaching it from the home screen does not get as far as showing the categories, channel list or player. Opening the guide should list the categories (favourites first), show the selected category's channels with what is on now, and let the user move through the sidebar with up, down and OK. Choosing a channel should play it, remember it as the last live channel, and let the channel keys step through the list. This is a main route of the app, so a guide that fails to open blocks live viewing entirely.

The screen body builds several remembered callbacks and casts each one to functions.Function1 before handing it on. These are the key-event handler passed to androidx.compose.ui.input.key.a_2.b for the sidebar box, the item builders given to shared.LazyLists.lazyColumn for both the category sidebar and the stream list, the view factory given to androidx.compose.ui.viewinterop.a_2.b for the video surface, and the channel click handler stored as validageLive (an unclear name, but it is the click callback built from ChannelClickHandler). The cast does not match the type these callees take. Their one-argument callback parameters are probably typed as A4.c_2, and the remembered objects such as CategoryListContent and ChannelClickHandler are probably built to be A4.c_2 as well. Depending on which side is checked first, the screen either fails to build or fails on the first cast at runtime. In both cases the route never draws.

The fix is to cast to A4.c_2 at each of the spots where the value comes out of the composer's remembered slot. Before editing I should confirm that each of those classes and the remembered lambda really implement A4.c_2. If one of them only implements Function1, a wrapper would be needed there instead. Wrapping everything is the other option the code suggests. I rule it out because it would mean allocating adapters inside remembered blocks for no benefit when the objects already have the right type. I also need to check that the later uses of validageLive, and the StateSetterLambda remembered right after it, take the same callback type. A second remembered slot shares the rememberedErrorState variable, so each cast has to follow the object actually stored in that slot.

The label passed to the button card elsewhere has a similar row-versus-column content mismatch. It is being adapted separately, but this route goes through those cards, so the home-to-guide path depends on both fixes.

A Robolectric test should drive the real route: from the ready home screen, press OK into the guide. It should then assert the sidebar order and the channel names, and check that up, down and OK move and open categories. After choosing a channel it should assert that the stream URL is playing, the playlist contents, and the saved last category and id. Finally it should check that CH_UP and CH_DOWN change the stream and that the position overlay fades. A separate view-model test, polling the main looper, should pin down category order, the first category's streams and the now-playing map.